On the footprints screen, the clear text on the right of the title bar does nothing when tapped. Users can browse their viewed goods, grouped by day, but have no way to wipe that history. Tapping clear should remove all of the user's footprints and show the screen's empty page.

FootPointModelImpl can only load pages of footprints through getUserViewHistory. It shows a page that has groups and reports an empty page through onDataEmpty. The title bar's onRightClick in FootPointBackListener is an empty stub. I am adding a clearData method that calls clearUserViews on ShopApi. It goes through the same RequestWrapper and ResponseCallback chain that loading uses, so the loading dialog and error handling behave alike. The response is parsed as the same footprint bean. Only when the view is still attached, the bean parses, and the code is 200 do I call view.onDataEmpty(0). That reuses the existing empty page instead of adding a new view method.

The listener resets pagecNum and currentPage to 1 before clearing, so a later load starts from the first page. The test should clear, wait for onDataEmpty, and confirm the user_views rows for that user are gone on the server.